The open-capture-session path in TabConfigurator builds its failure results through throwaway local variables. That makes a short branch harder to read than it needs to be. Tidy it so the exceptions are built inline, with behaviour, exception types and message text exactly as they are today.

When the session state is neither the one that leads to captureSession.d.u(...) nor 4, the method returns a G.n_2.a_2 wrapping a CancellationException. The fall-through path sets result to a G.n_2.a_2 wrapping an IllegalStateException. Each case first builds the message into a local (str4, str5), then the exception into a second local, then wraps it. Each temporary is used once, so the logic is hard to scan. I'll build each exception inline inside the G.n_2.a_2 constructor. Both messages keep their exact text and still append captureSession.i. I'm not pulling the two into a shared helper, because they differ in exception type and in how they leave the method. One returns early, the other assigns result.

Control flow must not change: the state-4 check, the comment, and the final return result all stay. The ActionHandler binding cleanup is the same kind of inlining and is separate. A test should confirm that each path yields a failed result carrying the same exception type and message as before.